CheckQrFragment still reads its remote-config settings through the nested helpers on the Utils class (Utils.ConfigHelper), and it opens the store page through Utils.LinkUtils. The project is moving config reads and link opening into the standalone classes in the utils package, and this fragment is one of the callers still tied to the old nested helpers. The fragment should read incEnabled, ctLower, crossPromotion, forceCross, crossPromoOnlyAfterNetwork and processWait the same way as before, with the same defaults. It should still open the store for the cross-promo package when that package is not installed.

In onViewCreated-style setup, CheckQrFragment pulls six values from MyApplication.getInstance().getRemoteConfig() via Utils.ConfigHelper.getLong and getString, each with its own default: 0L for incEnabled, 1L for ctLower and forceCross, null for crossPromotion and crossPromoOnlyAfterNetwork, and 2000L for processWait. Later, when the cross-promo package is not installed, it calls Utils.LinkUtils.openStoreLink and then queues showLastStepDialog on the UI thread. I want those calls to go to the top-level classes in the utils package instead of the nested helpers on Utils.

The standalone ConfigUtils has getLong(FirebaseRemoteConfig, String, Long) and getString(FirebaseRemoteConfig, String, String). Both return the supplied default when the value's source is VALUE_SOURCE_STATIC. So the call sites swap one to one, and every key and default stays exactly as it is. I still need to check that the old ConfigHelper treated a missing key the same way, because ctLower and forceCross default to 1L and would flip if the behaviour differed. For link opening, the utils LinkUtils exposes openStore, which I expect takes the activity and package like openStoreLink did. I'll confirm its signature and whether it builds the same market intent. Utils.AppHelper stays on the old class, since resolveInstalledPackage and isPackageInstalled have no replacement in this step. So the fragment keeps using Utils for those. I'm only adding imports for utils.ConfigUtils and utils.LinkUtils.

I'm not adding a local wrapper or static imports. The simplest route that keeps the fragment readable is to call the new classes directly, which matches how other callers are probably being migrated. The getSmEnabled override that clears incEnabled afterwards is untouched, so its effect on the loaded values is unchanged.

A Robolectric test should launch MainActivity with a remote config that carries the message strings and optional keys. It should check that a scan still shows its result and resets the scanner when no flags are set, so the defaults apply. It should also set crossPromotion to an uninstalled package and check that a store intent is started and the last-step dialog appears. With the package installed, the finished dialog should show instead.